When the lock's stored code is exactly 8 characters long, changing the super-user switches does nothing: the lock state is not updated and no command goes out. An 8-character code holds every position the update needs, so it should be accepted.

The guard in this method only proceeds when `Code.length() > 8`. The method then builds `checkSuPer` from `Code.substring(0, 2)`, the two switch values `zhqx` and `ksqx`, and `Code.substring(6, 8)`. The highest index it reads is the exclusive end 8, so a code of exactly 8 characters is enough. The strict comparison is an off-by-one that silently rejects that case and skips `deviceDB.setLockState` and the rest of the branch. The comment above it repeats the same "more than 8" wording.

The fix is to change the guard to `>= 8` and correct the comment to "at least 8". I am keeping the `TextUtils.isEmpty` check, because it also rejects a null code before the length test runs. Codes shorter than 8 still fail the check, as they must, because `substring(6, 8)` would throw. Longer codes behave as before, with everything past index 8 dropped. A test should show that an 8-character code such as "AABBCCDD" with both switches on becomes "AA0101DD", and that a 7-character code is still rejected.